The generated data-binding classes, such as CorrectionBinding and ResourceItemBinding, get their default binding component from an unclear helper, `t1.c_2.i()`. Nobody can tell what it returns or whether it matches what the data-binding library expects. The convenience bind and inflate overloads should use the library's own default component so that their behaviour is obvious and stays consistent.

Right now the component-less overloads in CorrectionBinding, which are bindView, inflateView and inflateViewWithParent, pass `t1.c_2.i()` as the binding component to the *WithComponent variants. ResourceItemBinding, ItemClassSelectBinding, AdapterPartTimeMainLayoutBinding and the other binding classes do the same thing, and so does ViewTemplateAddBinding through its inflate and bind overloads. The name gives no hint of what `t1.c_2.i()` is. The standard source for this value is `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and I intend to call that directly in each place. I will write it fully qualified so that no imports have to change.

The component parameter is @Nullable, so null is still allowed, and passing through whatever getDefaultComponent returns needs no special handling. The replacement has to be made in every binding class, including the comment in ViewTemplateAddBinding that names the helper. After that I need to check whether `t1.c_2` still has any callers. A test should confirm that inflating and binding through the convenience overloads gives the same result as calling the *WithComponent variants with DataBindingUtil's default component.